Two shared names are misspelled: the static field ApplicationHandler.utilitesHandlerObject and the ISharedPreferences method deleteAllTempraryDatas. The typos make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

In PrintTypeActivity, the pending-order status request reads the jalralio ID through ApplicationHandler.utilitesHandlerObject. The temp-cleanup path calls ISharedPreferences.getInstance(this).deleteAllTempraryDatas() before deleting the image directory. Both names are plain misspellings of "utilities" and "temporary". I want to fix the spelling itself, not add correctly spelled aliases that forward to the old names, since that would leave two names for one thing. The cost is that every caller has to be renamed together or the build breaks.

The field is declared in ApplicationHandler and assigned in SplashScreen. It is read in MobilePayment, OrderHistory, AddressActivity, RedeemCoupon and several test classes, so all of them get the new name. ApplicationHandler.destroyOrder also calls the preferences method. The method's declaration in ISharedPreferences still needs a look, and I should grep for any other callers. No behaviour changes, so the existing tests only need to compile and pass with the renamed field.